The service tests in oracle.jbo.server.svc each set up hosting on their own. Every class saves the current java.security.Policy. It installs a ServicePolicy that grants WSFunctionPermission "urn:hrDeptService#*" invoke, builds a ServiceContainer for caller "tester", and puts the policy back afterward. Some classes also repeat the same "call must fail with a ServiceException" helper. This copy-paste drifts, and any change to the grant has to be made in every class. I want one shared way to host a bean and restore the policy.

ServiceTransactionEdgesTest, like JTATransactionTest, ServiceMonitorTest, ServiceImplMetaTest and ServiceImplBatchTest, keeps its own static Policy previous. In @BeforeClass it reads Policy.getPolicy(), wraps it in a ServicePolicy carrying the invoke permission, and constructs new ServiceContainer(bean, () -> "tester"). @AfterClass sets previous back. ServiceImplMetaTest and ServiceImplBatchTest also each carry a try/invoke/catch ServiceException/fail block.

I'll move this into a package-private final helper, HostedService. Its host(bean) method installs the granting policy only on the first call and returns a fresh container for "tester". restore() puts back the saved policy and clears it, so a second restore does nothing. fails(container, method, args) returns the caught ServiceException or calls fail. The batch test's failCode then just reads getFaultInfo().getCode() from that exception. Both methods are synchronized, and host is guarded by previous == null. Without that guard, a second host before restore would wrap the already wrapped policy, and restore would bring back a ServicePolicy instead of the real original. The bean stays a parameter because ServiceImplBatchTest hosts its own Probe, not DeptServiceImpl. ServiceMonitorTest still clears SESSION_TIMEOUT itself, since that setting is specific to that test. Other test classes in the package probably need the same migration and still need a look. What must hold: after restore, Policy.getPolicy() is the policy from before the first host, and the existing assertions on these classes pass unchanged.